The step-one "choose ID type" screen for new subscribers logs the analytic_choose_id event only when the activity has no phone number, so most real visits are never counted. The event should fire every time the screen opens, phone or not, so the analytics show true usage.

Right now, after initialObject(), the fragment checks whether mActivity.phone is null or empty. Inside that branch it shows the no-phone error dialog and also calls logEvent on NewRecordActivity with the dealer id and mActivity.analytic_choose_id. So the analytic is tied to the error path. The leading comment even says so. That looks like an accident of placement, not intent: the event describes reaching the choose-ID step, which has nothing to do with whether a phone exists. The fix is to move the logEvent call out of the if block so it runs unconditionally. The dialog stays conditional. The comment gets reworded to match.

The SwapSim and UpdateSubscriber step-one fragments have the same pattern, so they need the same move for consistent numbers. A test should check that the event is logged once when the phone is present and once when it is absent. It should also check that the dialog still appears only in the absent case.